When the app is launched and the user presses back or goes home while the splash screen is still showing, the main screen can still pop up a few seconds later, as if the app reopens itself. Leaving the splash during its delay should open nothing. When the user comes back to an app that was only sent home, the splash should wait its full delay again before moving on to the main screen. This applies to a returning user who has already seen the first-run screens.

StartActivity waits a short delay and then starts MainActivity and finishes itself, provided the `Setting_Is_First` preference is false. The existing test covers only the normal path: after the delay, MainActivity is the next started activity and the splash is finishing. The hand-off is probably a delayed post on the main looper that is made once and never withdrawn. If so, it still fires after the user backs out or the activity is destroyed, and after a trip home it fires on the original schedule instead of giving a returning user the full wait.

I want the pending hand-off tied to the visible lifecycle. It should be cancelled when the splash stops being shown and re-armed with the full delay when it comes back to the foreground. Cancelling only in onDestroy would fix the back-press case but not the home case, because there the activity is stopped and not destroyed. Arming it only in onCreate would not restart the timer after onRestart. A flag checked when the post runs would also stop the launch, but it would not restart the delay, so removing and re-posting the callback suits the need better. I should also check that the first-run guide path behaves the same way.

The new test needs to pin down both cases. First, back-press after 1000 ms, then pause, stop and destroy; after another 3000 ms, nothing has been started. Second, on a fresh splash, pause and stop at 1000 ms, and nothing starts during 3000 ms in the background. After restart and resume, nothing has started at 1900 ms, and MainActivity has started 200 ms later.